The stream mini profile needs more than the subscribe state of a user. It should show how many friends and follows a user has, and it should tell a mutual friend apart from a plain subscription. Today UserInfo cannot hold any of this. Nothing tells interested screens when the subscribe state changes either, so an open profile keeps showing a stale follow button until it is rebuilt.

Right now setSubscribeState only overwrites subscribeState with SUBSCRIBED or UNSUBSCRIBED, and no one learns of the change. The enum SubscriptionType knows just UNKNOWN, SUBSCRIBED and UNSUBSCRIBED, so there is no way to mark a friend. The class already pulls in java.util locks and collections, and adding a PublishProcessor gives a hot stream that needs no subscriber bookkeeping in UserInfo. I'll emit `this` from setSubscribeState so a mini profile can subscribe through a getChanges() Flowable and refresh itself. I'd rather do that than add listener interfaces or poll the field. I'm adding a FRIEND value to the enum now, though setSubscribeState still only maps a boolean to SUBSCRIBED or UNSUBSCRIBED. Anything that switches on SubscriptionType, probably in the profile UI, still needs a look so the new value doesn't fall through silently.

I'm also adding friendsCount and followsCount with getters, at the end of the class, as longs. Nothing sets them yet, so they read 0 until parsing fills them. The JSON parsing path probably has to be extended later. A PublishProcessor drops events that arrive before anyone subscribes, and it emits on whatever thread calls setSubscribeState, so subscribers must move to the UI thread themselves. The fromServer flag is still ignored, and it emits either way. A test should check that getChanges() emits the same instance once per setSubscribeState call, for both true and false, and that the state changes to match.